Two messages in the x1 duel plugin are wrong. When someone is challenged, the hint tells them to reject with "/rejecttx1", a command that does not exist. When a challenge is accepted, the public broadcast shows a broken placeholder where the second player's name should go. Players should see the real reject command, and the broadcast should name both duelists.

When /x1 succeeds, the target gets a short help block. The reject line there spells the command "/rejecttx1" with a doubled t, while the accept line says "/acceptx1". Anyone who types what they are told gets nothing back. On /acceptx1, the broadcast takes the "x1accept" config string, turns & into §, and replaces "%player1%" with the accepter's name. It then replaces "%player2" without the closing percent sign. With a template like "%player1% aceitou o x1 de %player2%!", the challenger's name goes in and a stray "%" stays after it.

Both are typos, so I am fixing the strings where they are written: "/rejectx1" in the hint, and "%player2%" as the replace key. I could instead change the config text to fit the short key, but that would leave any existing server config broken, so the code should match the placeholder form that %player1% already uses. Nothing else should change. The tests need to check that the whole challenge message block names /rejectx1, and that accepting broadcasts the exact line "§8[x1] §abob aceitou o x1 de alice!" with no leftover % after it. Rejecting with /rejectx1 should still produce its own messages and clear the pending challenge.